The Java binding for the voicemail greeting model has no accessors. Java/Android code that gets an IXGreetingModel from the native core cannot read its greeting type, id, text, local URL or content URL, so it cannot show or play greetings. The Java class should expose these read-only values from the native object.

Today IXGreetingModel is an abstract class holding only the private CppProxy. That proxy keeps the nativeRef and the destroyed flag and has the djinni destroy and finalize handling, but it declares no getters. Java callers get an opaque handle and nothing else. Several sibling bindings that change alongside this one (notification info, forwarding rule, ringtone and missed-call controllers) are being filled in the same way. I will follow the established pattern: add public abstract getters on IXGreetingModel, and in CppProxy add an @Override for each that calls a private native method with this.nativeRef. Getters are enough for now. I see no need for setters or a static factory here, since the model comes from native code.

The native side has to export the matching JNI symbols: native_getType, native_getId, native_getText, native_getLocalUrl and native_getContentUrl. EVoicemailGreetingType has to be marshalled as a Java enum, and that still needs a look on the C++ side. The five native names must match the C++ exports exactly, or the calls probably fail at runtime with UnsatisfiedLinkError. If the C++ side can return empty or absent values, I should check how these String returns are marshalled. A test should pin down that each getter returns the value the native object holds, including the enum mapping.